The cell cursor strategies, DateSumFromStrategy among them, still call member and context accessors that no longer match the renamed API. They ask the cursor context for its dimension and the members for raw from values. These strategies have to build again and keep working against the current names. The behaviour must not change: only the column or cell on the chosen dimension is adjusted.

DateSumFromStrategy checks whether the cursor context is on its target dimension by comparing super.context.getDimension().getId() with dimensionId. It does this in setCol, getCellIndex and getCellSlot. When the ids match, setCol takes the minimum of members[ix].fromValue(0, col) over all members. The API has been renamed: the context exposes the current slice through getSlice(), and members expose getFromQueryValue and getToQueryValue. I am keeping the logic as it is and only switching to the new names. Adding adapters or keeping the old accessors as aliases would leave two spellings of the same concept around. The id comparison and the min-reduction stay the same, including the early return when the slice is not the chosen dimension.

OffsetRangeStrategy gets the same getSlice rename, and DateSumRangeStrategy gets the same member renames. I still need to check that getSlice().getId() really returns the same id space that dimensionId uses. A test should confirm that getCellIndex and getCellSlot fall back to super on other dimensions. It should also confirm that the from value is still the minimum across members.